Restoring existing purchases through Google Play does not work. When the app asks Play for the user's owned items, it does not say which kind it wants, so one-time products and subscriptions are not reported back per kind, and flags such as ad-free and subscribed are probably not restored. On top of that, the Google billing code keeps its own notion of product versus subscription, separate from the one the rest of the purchase code uses, so the two can disagree. Owned items should be restored reliably, with one product/subscription classification shared across the app.

Today the Google purchase manager declares its own nested SkuType enum, with Product mapped to BillingClient.SkuType.INAPP, Subscription to BillingClient.SkuType.SUBS, and Unknown. Everything in the class is keyed on it: requestPurchaseData loops over SkuType.values(), requestProductData hands skuType.type to SkuDetailsParams, and the purchase handler compares SkuContainer.getSkuTypeForSkuId against InAppPurchaseManagerGoogle.SkuType.Subscription to set "isSubscribed". The subscription dialog compares sku.skuType against that same nested enum.

The restore bug is direct. requestPurchaseData(skuType) receives a type and uses it for SkuContainer.getAllSkuIdsOfType, but calls billingClient.queryPurchasesAsync with an empty string rather than the type. So Play is never told whether to list in-app items or subscriptions, and the results that the loop over purchases depends on probably never arrive. The fix is to pass skuType.type, the same value requestProductData already sends to setType.

The second problem is that there are two SkuType enums. The purchase code built around InAppPurchaseManagerAdapty already has its own SkuType, and SkuContainer and Sku.skuType probably carry that one. Comparing it with the Google-nested enum would then never match, so the "isSubscribed" branch and the dialog's Active/Subscription check would never fire. I could keep both enums and translate between them, but that leaves two lists that can drift apart. I would rather delete the nested enum and import InAppPurchaseManagerAdapty.SkuType, so one type runs from SkuContainer through both managers into the UI. This relies on that enum exposing a type string with Play's INAPP/SUBS values, since requestProductData and the fixed queryPurchasesAsync call both read skuType.type. I still need to confirm that. I also need to check what values() yields for it: if it has an Unknown entry like the old one, requestPurchaseData() would also query under that entry's type string, and what Play does with that needs a look.

Alongside this, the calls into SkuContainer drop their named arguments (skuId =, skuType =) and pass positionally. That probably fits SkuContainer's current declaration, where those parameter names can't be relied on from Kotlin. It needs a look against the container, but positional calls work either way. SubscriptionDialogFragment must switch its comparison to the Adapty SkuType. Any other code that still names InAppPurchaseManagerGoogle.SkuType will stop compiling once the nested enum is gone, so I need to search the project for it.

Some behaviour stays as it is. The passive-purchase path still notifies listeners for every SKU in a returned purchase, not just those of the queried type. SkuContainer.getSkuForSkuId is still asserted non-null there, and the active-purchase path still reports only item.skus[0]. This change doesn't touch those.

A test should pin down that requestPurchaseData(Subscription) and requestPurchaseData(Product) each reach queryPurchasesAsync with the matching Play type string, never an empty one. It should check that a SKU SkuContainer classes as a subscription sets "isSubscribed", and that one flagged AdvertisementFree clears "hasAdvertisements". It should also check that an active purchase of a subscription SKU sends the dialog into its logging and dismissal path.